In the account flow tests, when an expected screen is never launched, the helper that follows to the next screen fails with a bare NullPointerException. That says nothing useful. The test should instead fail with a clear message naming which screen was not started, so failures are quick to diagnose.

The `follow` helper in AccountJobsTest takes the next started activity from the shadow of the current activity. It then dereferences `next.getComponent()` right away to compare the class name with `screen.getName()`. If the activity under test never starts anything, `getNextStartedActivity()` returns null. The test then dies with an NPE inside the helper, and the cause is hidden. That is a poor signal when a flow regresses, for example when a button stops navigating.

I'll add an `assertNotNull` on `next` before the class-name comparison, with a message built from `screen.getSimpleName()` plus "not started". That needs the JUnit `assertNotNull` static import next to the other Assert imports. Folding the null check into the existing `assertEquals` would still need `next` to be non-null before the component can be read. A separate check up front is the simplest fix. The existing equality check stays as it is, so a wrong screen still reports both class names. Behaviour on passing runs is unchanged.